The refresh-layout calls across the app and its tests use opaque one-letter names such as `k()`, `l()`, `c(100)`, `d(100)` and anonymous listener types like `c.d` and `c.b_2`. Nobody can tell from reading them whether a line starts a refresh, starts a load-more, or ends one. The code should use the library's readable API so that each call says what it does.

Today `SubscriptionFragment` and `HotFragment` start their refresh layouts with `k()` and `l()`, end them with `c(100)` and `d(100)`, and register listeners through `a(...)` with classes whose callbacks are named `a_` and `a`. The tests that drive those and other screens, such as `SubscriptionFragmentTest`, `ZhuangTiNewTest`, `AllSearchActivityTest`, `HotFragmentTest` and `TongDuSubscribActivityTest`, call `k()` and `l()` too. Judging by how each call is used, `k` triggers a refresh, `l` triggers a load-more, `c` finishes a refresh and `d` finishes a load-more. I'll switch to `autoRefresh`, `autoLoadMore`, `finishRefresh` and `finishLoadMore`. Listeners will go through `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and the callback parameter becomes `RefreshLayout` from `api`.

Behaviour has to stay identical. That means the same 100 ms delays and the same ordering of the auto-trigger relative to listener registration. The tests keep their `assertTrue` on the boolean these triggers return. The tests check that load-more past the end stops loading, and that refresh and load-more both settle after an unreachable server or a non-zero code. They stay as they are apart from the names. Comments that cite `c(100)` need their wording updated too, and other screens still need a look for the same calls.